Saving recruit settings can silently send an incomplete request. If reading the recruit model fails while Volley builds the request body, the error is only logged and the half-filled parameter map is still sent. The request should fail instead, so no partial settings reach the server.

In the anonymous request's getParams override inside saveRecruitSettings, the map is filled from recruitModel under a try/catch. The catch calls c.a.a_2.a(e), which is unclear but probably a logger, and then falls through to return params. So when something like getJobSeeker() returns null partway through, whatever keys were already put (at least "id") go out as if they were a full settings payload. Because this runs lazily when Volley builds the body, the caller of saveRecruitSettings never learns that anything went wrong.

I want to keep the logging call and then rethrow the exception wrapped in IllegalStateException, so the body is never built and the request fails. I'd rather do that than check every getter for null, which would just move the same silent-partial problem elsewhere. I also want to fix the inline comment so it matches the new behaviour. What I still need to look at is how Volley surfaces an unchecked exception thrown from getParams, probably on its own worker thread, and whether that reaches the error listener or crashes. A test should build a model with a null job seeker and check that no request carrying partial params is sent.